On the order detail screen, the location button on the courier card does nothing when tapped. Tapping it should open the courier's tracking map for that order. Users with an order in delivery can then see where their courier is.

Right now the detail screen passes an empty lambda to the courier card's location button, so only the call button works. The view model's onAction handles actions one at a time, each a plain comparison followed by an early return. Other actions, like CancelChange launching OrderDetailJob with kind 22, send their navigation effect through that job. I'll follow the same pattern. I'll add a track action object, log a "Track_tap" event through analyticsSource.analytics, and launch OrderDetailJob with a new kind 23. The job will build a Navigation effect from the order's id.

The event carried is OrderRemoveRequest, and the screen's navigate function has to route it to the courier tracking nested graph with the orderId bundle. Its name doesn't describe what it does, so I'll make the job's doc comment and the action's KDoc say plainly that it means the tracking map. The card itself then dispatches the action. Kind 23 uses state.orderId!!, which assumes the order is loaded, the same assumption kind 22 makes. A test should tap the location button next to the courier's name. It should check that the map destination opens with the right order id and courier name, and that the placemark sits on the order's courier route.